When a template needs missing fonts and a font download fails, the progress dialog stays on screen and the user gets no message. The failure should close the progress indicator and tell the user what went wrong, and the font lookup and editor launch should finish in order within the surrounding work rather than as a separate detached job.

Inside the template download flow in TemplateUtils, the font lookup and the call that starts the editor run in a nested `launch(Dispatchers.Main)`. That starts a child coroutine and lets the outer block go on without waiting, so the Main work is detached from the flow around it. Switching to `withContext(Dispatchers.Main)` keeps the same Main-thread dispatch, which startEditing needs because it launches UI. It also suspends the outer coroutine until that block finishes, so the steps stay in sequence. The import for withContext has to be added.

The font download callback's failure method, which takes `title` and `message`, is currently empty. That leaves `progressBar` showing with no feedback. I'll dismiss `progressBar` and show `message` with `context.showToast`. A test should pin down that a failed font download dismisses the progress bar and shows the failure message, and that the editor still starts on Main once all fonts are present.